The photo grid in ShareNewActivity calls unclear one-letter methods: `a` on the RecyclerView to attach the item spacing, and `f` on the adapter to refresh it. They do not match the RecyclerView API the project builds against. The grid should get its spacing and refresh after picks change.

Right now the grid setup builds a three-column vertical GridLayoutManager and then passes a PhotoItemDecoration(20) to `rl.a(...)`. After the image list changes, and sometimes after the "2130838206" placeholder entry is appended and `setCanAddPhoto(true)` is called, the code calls `photoAdapter.f()`. The short names are unclear and probably do not resolve against the public RecyclerView and Adapter classes, so the screen can't rely on them. The plain fix is to call `addItemDecoration` and `notifyDataSetChanged` directly. I won't wrap them in helpers or add a RecyclerView subclass, because these are the standard methods and nothing here needs extra behaviour.

The call order stays as it is. The decoration is still attached once, before `setAdapter`. The full refresh still runs after the list and the add-photo flag are updated, so the placeholder tile shows up. ShareActivity, PhotoAlumActivity, MapDetailActivity and the fragments use the same pattern and get the same rename. A test should check that the grid items have the 20 spacing. It should also check that after picking or removing images, the adapter shows the new list, including the add-photo tile when it is restored.